When the additional alerts screen is rebuilt while the days number picker dialog is open, for example after a rotation, the picker cannot be restored. The screen should come back cleanly with the stale picker closed, and the user simply reopens it.

NumberPickerDialog only has a constructor that takes a Context, a NumberPicker.OnValueChangeListener, a ValueRange and an AlertType. When the activity is recreated, the fragment manager restores the dialog and probably needs a no-argument constructor to do it. That is missing, so restoring the dialog fails. Even with such a constructor, the listener, context and range are not persisted, so a restored picker could not report a value to anyone.

I am adding a no-argument constructor that passes nulls to the full one. In onCreate, when listener is null, the dialog dismisses itself right away. I considered saving the range and alert type into arguments and restoring a working picker. But the listener is a callback into the old activity, so it cannot be carried over cleanly, and closing is the honest outcome. I still need to check that onCreateDialog and any other code reading context or range does not fail on the nulls before the dismiss takes effect. The test shows the picker through newInstance with a tag, recreates the activity, and asserts that no fragment with that tag remains.